The Dagger factory that builds the OAuth service declares its client parameter and cast as `okhttp3.r0_2`. That name is unclear, and nobody reading the factory can tell what it is meant to be. The sibling service factories do the same thing. The client dependency should be typed as OkHttp's client builder, so the factories read clearly and match what NetworkModule's provide methods take.

KOAuthServiceFactory's static provideKOAuthService accepts an `okhttp3.r0_2` along with the GsonConverterFactory, DomainInterceptor and HeaderInterceptor. get() casts clientProvider's value to that same type before calling it. The object is really an OkHttpClient.Builder, which NetworkModule.provideKOAuthService probably customises with the interceptors. I want to type it as `okhttp3.OkHttpClient.Builder` in both the signature and the cast. Nothing else changes: providers are still queried in the same order on every call, nothing is cached, and the result still goes through checkNotNullFromProvides before the cast to OAuthApi.

A local rename in this one file is not enough. The Kage, PointApi, Cdn, AdV2 and Community factories use the same type, and the Cdn, AdV2 and Community ones also use it in provider fields, constructors and their Javadoc, so they all have to change together. I still need to check that NetworkModule's methods and whatever binds the builder agree on OkHttpClient.Builder. Otherwise the casts in get() compile but fail with a ClassCastException at runtime. A test should resolve OAuthApi through the real graph and confirm that the non-null check holds.